The inflate method of FragmentShopItemsBinding that takes a DataBindingComponent carries a redundant cast, which the IDE and lint flag. The warning should go away, the code should read cleanly, and what the method returns and how it behaves must not change.

Right now the four-argument inflate calls DataBindingUtil.<FragmentShopItemsBinding>inflate with an explicit type argument, then casts the result to FragmentShopItemsBinding again. The type argument already makes the call return that type, so the cast does nothing and only produces a redundant-cast warning. The same pattern turns up in several other binding classes, such as FragmentOrderItemsBinding, ActShopDetailBinding and ActPaymentChooseBinding, so I'm cleaning them up together.

I considered two other fixes. I could suppress the warning, but that leaves the noise in the code. I could drop the explicit type argument and keep the cast, but that loses the clearer typing. Removing the cast keeps the type argument, which carries the intent. The cast never guarded against a null return, so the @NonNull contract stays exactly as it is. The other inflate overloads in this class probably call into this one, but they still need a look for the same cast. A test should check that the call compiles without the warning and that inflating fragment_shop_items still returns a FragmentShopItemsBinding.